The CyvaBexID login step no longer matches the login screen it drives. The fragment's view binding and its lazily held error-message helper use different names now. The step still refers to the old ones, so the login flow stops working:
- reading the account and password
- validating the account
- showing the loading state on the login button and locking the other controls
- unlocking them after an error
- passing the account to the forgot-password flow

The step should work against the screen as it exists today, with the same behaviour as before: trimming, validation, error dialogs and matching lock/unlock sets.

Right now `CyvaBexIdLoginStep` is a single `Function1` that switches on a case number. Several cases reach into `CyvaBexIdLoginNavFragment.getBinding()` for controls named `accountInput`, `passwordInput`, `loginButton`, `phoneLoginButton`, `forgotPasswordButton` and `helpButton`. It also reads the `ErrorMessages` helper through `bindingLifecycle`. The fragment's binding and fields now use other names, so these references no longer resolve. The fix belongs in this file: I point each use at its current counterpart and leave the step's logic alone.

The mapping is mostly direct:
- The account field is now `etCyvaBexId`.
- The password field is `etPassword`.
- The phone-login link is `tvToPhoneLogin`.
- The forgot-password control is `plbForgotPassword`.
- The login button is `plbLogin`. Its loading API is `startLoading`/`stopLoading` rather than `showLoading`/`hideLoading`.
- The lazy `ErrorMessages` holder is `lazyValue`.

I still need to check each of these names against the binding and the fragment.

The one control without a twin is `helpButton`. As far as I can tell the screen has no help button to lock any more. The control that makes sense to freeze during the request is the password field's container, `tilPasswordContainer`. So the lock set changes slightly: the password input is disabled while loading, and no help control is touched. That is a deliberate swap, not a rename, and I want it to be a conscious choice.

I keep the surrounding behaviour exactly as it is:
- The account text is trimmed with `TextHelper.trim` before `validate(obj2, false)`, and the password goes out as typed.
- A non-zero validation result still builds a `JTException` from `ErrorMessages.getMessage` and sends no request.
- The bare `lazyValue.getValue()` call in the error branch, whose result is unused, stays as a plain rename so its current effect is unchanged.
- The forgot-password path in the later case still wraps the untrimmed account text in `Observable.just` and chains cases 10 and 11. Only the field it reads from changes.

The main edge case is the lock/unlock symmetry. The comment on the subscribe case says case 6 must re-enable exactly the controls it disables. After the change, both cases have to list the same four controls plus the login button's start/stop: `etCyvaBexId`, `tvToPhoneLogin`, `plbForgotPassword` and `tilPasswordContainer`. If I update one list and miss the other, a failed login leaves part of the form dead. I also have to confirm that `startLoading`/`stopLoading` on `plbLogin` pair the same way `showLoading`/`hideLoading` did. Beyond that, I have to confirm that disabling the container really blocks input to `etPassword`. That depends on the container widget, so it still needs a look.

Nothing else in this file should need to change. Other parts of the fragment that use the old names are outside this step, and I'll check them separately.

For tests, these are the behaviours to pin down:
- Triggering login with an invalid account shows the error dialog and sends no request.
- A valid account is sent trimmed while the password keeps its exact text, including surrounding spaces.
- On subscribe, `plbLogin` enters loading and the four controls are disabled; on error, loading stops and the same four are enabled again.
- The phone forgot-password path receives the raw, untrimmed contents of `etCyvaBexId`.